When the broadcast recipient bottom sheet is open and the screen rotates, or the system otherwise recreates the sheet, it comes back with an empty recipient list. It should keep showing the same recipients, with the same count in its title, after recreation. Users who turn the phone should not lose the list they opened.

Today the sheet's factory in the companion object builds a RecipientListBottomSheet and writes the list into a plain `recipients` field. A comment there says it is set before the sheet is shown so that onViewCreated can use it. That works for the first show. But when the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and never calls the factory, so the field falls back to emptyList(). The fragment's arguments bundle survives recreation. So I'll put the list into arguments as a parcelable ArrayList. I'll turn `recipients` into a getter that reads it back with BundleCompat.getParcelableArrayList, which avoids the deprecated untyped getter on newer APIs, and use orEmpty() as a fallback.

For this, RecipientItem has to become Parcelable. I'll use @Parcelize; its Gson annotations stay as they are. Setting arguments in the factory happens before the fragment is added, so it's allowed. The test should open the sheet, check that "Recipients (2)" shows, recreate the activity, and check that the title and a recipient name like "Lea" are still there.